The deeplink parsers no longer line up with the shared `DeeplinkURI` contract or with the `Deeplink` model they build. `ShowMedia` still overrides authority as a function, and it passes media id, access token and organisation under old argument names. It also relies on a `getOrgId` helper that the interface does not yet provide. These parsers need to match the contract and model again so the module builds and media links keep opening with the right organisation.

`DeeplinkURI` declares `authority` as a `val`, but `ShowMedia` overrides `getAuthority()` as a function. So it probably no longer satisfies the interface. Its `create` builds `Deeplink.PreviewMedia.UnrecognizedMedia` and `Deeplink.PreviewMedia.ShowMedia` with `mediaId`, `accessToken` and `orgInfo`. The model now probably expects `id`, `token` and `orgId`. It also calls `getOrgId(iAuditorDeeplinkUri)` as if it were a member. I will override `authority` as a property returning "showmedia" and switch to the new argument names. I will leave the media-type branching, `fileName`, `feature` and `deeplinkUri` alone.

For the org lookup, I could inline `iAuditorDeeplinkUri.orgId` in each parser. I would rather give `DeeplinkURI` a default `getOrgId` that reads `orgId` from the URI, which is its "oswid" query parameter. `ShowMedia` and `Templates` already call that form, and the logic stays in one place. A link without that parameter should yield a null org, not fail. The other parsers need the same renames, and the call sites that read these `Deeplink` fields still need a look. A test should check that `ShowMedia.authority` is "showmedia". It should also check that both media branches carry `id`, `token` and `orgId` from the query, with `orgId` null when "oswid" is absent.